The generated data-binding classes, such as ButtonRowBinding, call their base-class hooks through opaque short names. They import s_2 and call e(), k(), l(), o(), q(), u(), plus s_2.n(...). A reader cannot tell what any binding does without digging into the base class, and the comments are hard to follow. I want these classes to use the standard, descriptive data-binding lifecycle names throughout. Behaviour must not change: same dirty-flag values, same view mapping, same rebind requests.

Right now ButtonRowBinding extends GdsButtonBinding and overrides four single-letter methods. e() clears mDirtyFlags. k() reports whether flags are pending. l() sets the flag to 1 and then calls q(). o(...) always returns false. The constructor maps views through s_2.n(view, 5, null, sViewsWithIds), tags the root with u(view), and calls l(). Going by how they are used, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and ViewDataBinding.mapBindings.

I am renaming them to those names instead of only adding explanatory comments, because the overrides have to match the base class. That means the rename has to land together in the ViewDataBinding base and in every binding subclass. So ComposeItemBinding, ActionButtonComponentBinding (which also uses s_2.s, becoming safeUnbox) and RecyclerSectionBinding change with it, along with further files. Any subclass I miss would fail to compile or would silently stop overriding. The @Override annotations catch that, which is one reason to keep them. I also update comments that name the old calls where I touch them. For example, "l() then replaces it with 1" now reads invalidateAll(). A few inline comments still mention e() and k(); those probably want a follow-up pass.

The values themselves stay as they are: the initial -1L, the 1 written by invalidateAll(), the mapping count of 5, and the view indices 0 and 2 to 4. A test should check that after construction hasPendingBindings() returns true, and after executeBindings() it returns false. It should also check that the root view is tagged and the views are cast from the expected slots.